Several screens that send server requests use misleading names. The request object in the task-record list fragments is named as if it fetched an ad banner list, though it fetches a page of task records. The login screens name their requests the same way. The call that puts up the busy indicator after a request is queued is named isRunning, which reads like a yes/no question rather than an action. I want names that say what each request fetches and what that call does, with no change in behaviour, so readers stop being misled.

In this fragment, both the first-load path and the delayed load path (the one after Thread.sleep(600)) build the same kind of object. It is a FastJsonRequest of GetTaskListResponse, posted to ServerManager.getTaskListByPageURL with the current task definition id, ServerManager.curStateFail, a timestamp and DisplayUtil.PageSize. Each path stores it in a local called fastJsonGetAdBannerList, adds it to mQueue, and then calls toastUtil.isRunning(). The variable name has nothing to do with task records. The method name suggests a query whose result is thrown away, when the call is probably there to show a busy or loading indicator while the request runs. The error handlers elsewhere call toastUtil.cancel(), which fits that reading.

I will rename the local to taskListRequest in both paths. I will also give the toast helper's method an imperative name, showBusy. Renaming the method in its definition is better than adding a second method next to isRunning, because two names for one action would keep the confusion alive. That means every caller has to move in the same change, or the build breaks. That covers the other task-record fragments (under way, pass, audit), LoginActivity, LoginFragment and MainActivity, plus the toast utility class. In the login and device-login code, the request local should describe what it fetches, for example loginRequest and loginByDeviceIdRequest, not reuse the task-list name. I should search the project for any other isRunning callers before I finish.

Nothing in the request parameters, the listeners, the queueing order, the sleep or the exception handling changes. So the thing to check is that behaviour stays identical. The project must compile with no leftover reference to the old method name. The busy indicator should still appear when a task list page or a login request starts, and still be dismissed on success and on error.